The store and free-area adapters import their layout helpers from a bare `layout` package and configure them through methods with unclear single-letter names like `a(...)`. They should build against the vlayout library's `com.alibaba.android.vlayout.layout` helpers instead, with the on-screen spacing unchanged.

GridTempletAdapter imports `layout.GridLayoutHelper` and, in its layout-helper getter, calls `layoutHelper.a(margin, allMargin, margin, allMargin)` on the helper built in the constructor, with `allMargin` at 19 dp. The name `a` says nothing about which box it sets. The surrounding comment calls these margins, so this call maps to vlayout's `setMargin` and not `setPadding`. That matters because in two of the free-area delegates the same four-argument `a` stands for padding, so each call site has to be mapped by its intent, not renamed blindly. The plan is to switch the import to `com.alibaba.android.vlayout.layout.GridLayoutHelper` and call `setMargin` with the same argument order: left, top, right, bottom.

The sibling adapters and delegates need the same treatment. `f` becomes `setHGap`, `e` becomes `setVGap`, and the boolean `a` becomes `setAutoExpand`. No single-letter call or `layout.` import should remain anywhere. A test should check that this helper still reports a 19 dp top and bottom margin and `margin` on both sides, and that asking for it twice returns the same instance.